The script interpreter keeps each loaded program's instruction pointer in a public field on the script data object, and that field is named `flags`. Nothing about it is a flag. It is the index in `jumps` of the current opcode. It is advanced by two per instruction, set by jumps and branches, and saved and restored with the game state. The misleading name makes the call, return, reload and save/load logic hard to follow, and the comments already have to explain it. I want the field renamed and documented so it reads as what it is, with no change in behaviour or save format.

`ScriptData.flags` is used throughout the interpreter purely as a program counter. `currentOpcode` reads `jumps[flags]` and `argIndex` reads `jumps[flags + 1]` to find where operands start in `codes`. `advance` adds 2. The jump and branch opcodes assign `readRaw(0)` to it. The end-of-program checks compare it against `jumps.length`. The name suggests a bitfield, so every reader has to work out again that it is an index. The comment in `popAndRun` and the one in `argIndex` both spell out "(flags)" as the stored position, which is a sign the name is wrong.

Renaming the field to `position` and adding a short doc comment in `ScriptData` fixes the naming. `LabelEntry` already has a field called `position` for the saved caller offset, and the save routine writes `frame.position` next to `currentProgram.flags`. Using the same word for the same concept on the script object makes the call-frame code read naturally. The frame push in the call path becomes `new LabelEntry(this, path, currentProgram.position)`. I considered adding accessor methods instead, but every use site is a plain read, write or increment, and accessors would add noise without adding clarity. A straight field rename keeps it mechanical.

Every reference has to change. That covers the call path that pushes a frame and resets the callee to 0, and the three reload blocks that stash the index, reopen the page when `jumps` is null, and put the index back. It also covers the end-of-program tests in both run loops, the branch handlers for opcodes 5, 14 and 15, and the opcode that sets the pointer to `jumps.length` to mark the program finished. Finally it covers `argIndex`, `currentOpcode` and `advance`. Comments that mention `flags` as the position get updated too.

Save and load need care. The save writes the current program's pointer and each page's pointer as ints, and the load reads them back into the same field. A rename does not touch the stream layout. `writeInt`/`readInt` and their order stay exactly as they are, so existing saves keep loading. The load path restores positions in several places: the frame-rebuilding loop, the explicit final frame push, the current page, and the page-table entries. All of these must be renamed consistently, or a stale reference will fail to compile, which is the safety net here.

Because `ScriptData` has a public field, other classes outside this interpreter may also touch `flags`. I still need to search the project for any remaining uses before I'm done. The compiler will catch them, but reflective or string-based access would not be caught, so that needs a look. The invariant that the pointer stays even and that "finished" means `position >= jumps.length` is unchanged.

For tests, I want to pin down that behaviour is identical. A script that runs to completion through calls and returns should end in the same state. A jump to `jumps.length` should still unwind to the caller. A save taken mid-call, then loaded, should resume each page at the same instruction, with the written byte stream identical to before. A reload of a page whose `jumps` was dropped should keep its saved index.